There is no way to exercise the geofence receiver's native check-in, the path taken when the app has been killed and no Dart listener is running, without actually killing the app. A debug refresh needs to reach that check-in directly with a location id, coordinates and a source. It also needs a shared place to park the pending event queue while it behaves as if the app were gone. The receiver also has to keep working with the exit-watch store's current method names and with the check-in task's current way of taking the access token and running.

Today the receiver only reaches its native check-in through a real geofence transition. When the Dart side is not listening, it dispatches the event itself. That is the path a killed app depends on, and it is the hardest one to reproduce by hand. On enter, it writes an ExitEntry for the region under the watch lock and schedules the exit check through ExitWatchManager. In dispatchEvent it builds a CheckInTask and runs it either on the caller's thread (skipSync) or on a new background thread.

The debug channel probably lives outside this class and reaches it by reflection. So I am adding a small private performNativeCheckIn(context, locationId, lat, lng, source) rather than widening dispatchEvent's visibility or exposing its long flag list. It writes a "[Debug] native check-in" line through store.nativeLog so the run can be seen in the native log, then calls dispatchEvent with fixed flag values. To let the refresh detach the pending queue, I am adding a companion field pendingQueue, marked @JvmField so Java and reflection see a plain static, and @Volatile because the refresh and the receiver's threads may touch it concurrently. Its element type is a map of strings to values; the name of the queue type is unclear, but it is the one the rest of the code uses. The field starts null, and code reading it has to handle that.

Other changes follow from edits elsewhere. ExitWatchManager's entry points are now loadRegions, saveRegions and schedule, so the enter bookkeeping moves to those names with the same logic and the same catch-and-log behaviour. CheckInTask now takes the access token as a mutable reference holder, probably so the task can replace it during a token refresh, and it is invoked as a function instead of through call(). Both the skipSync and threaded branches need that new invocation.

Tests should pin down two things. A transition must go to the Dart side when it listens and fall back to the native check-in otherwise. An enter must still record the region and enqueue the exit-watch work, which ExitWatchTest can check against WorkManager state.